When a patch adds a trailing line break to a file that had none (a removed last line marked "\ No newline at end of file", followed by the same line added with a break), the parser drops the marker. The patched file still ends without a line break, so the result differs from what the patch describes. Applying such a patch should give a file that ends with a line break, and the other newline-at-end cases should behave as they do today.

Today readChunks only acts on a NO_NEWLINE marker when the item before it is read-only, which the comment describes as a line of the new file. In that case it sets patch.newlineAtEnd to false. When the marker follows a removed line, it is silently ignored, so the FileEntry never learns that the old file lacked a final line break. The patcher joins lines with line breaks. Because of that, a break added after the old last line has nothing to represent it, and the output keeps the old ending. I will track this in a second flag, oldNewlineAtEnd, set when the marker follows a non-read-only item. I am relying on the comment's description of isReadOnly here and still need to confirm how context lines are classified.

After reading a file's chunks, if the old file lacked a newline and the new one has it, I will append an ADDED empty TaggedKey to the last chunk. Under the joining scheme, that empty line is exactly what produces the extra break. This is simpler than teaching the patcher a separate end-of-file mode. It needs the non-empty-chunks guard and a cast of the last chunk to ComparisonPair. The reverse case, where the break is removed, keeps using newlineAtEnd as before. Tests should cover adding a final newline, removing one, and both sides lacking one, and check the exact trailing bytes of the result.